The DrawingPanel view has small readability warnings that lint and the IDE flag. In initView, every findViewById result is cast explicitly, even though the cast is redundant with current SDK generics. In the save path, the cache directory is built through a throwaway local variable. Please clean these up without changing behaviour, so the class reads clearly and the warnings go away.

In initView I inflate drawing_panel and then look up drawingView, imgBtnBrush, imgBtnColorPanel, imgBtnUndo and imgBtnSave, casting each result to DrawingView or ImageButton. findViewById is probably generic in the SDK this project compiles against, so it infers the return type from the field it is assigned to, and the casts only add noise and raise redundant-cast warnings. I can drop them without widening any type, because each field already has the concrete type. A wrong id or layout mismatch still fails at runtime with a ClassCastException, the same as it does with an explicit cast, so no checking is lost. I do need to confirm that compileSdk is new enough for the generic signature. Otherwise the bare assignments will not compile.

In the save click handler, when getExternalCacheDir() returns non-null, the code creates a File named tempStorage for "draw_img_cache" and copies it straight into drawImgCacheDir. I can assign the new File directly. The exists() check and mkdirs() call after it stay as they are, and so does the null-cacheDir branch. Nothing else in the class needs to change, and there is no new behaviour to test. A build plus a quick check that the panel still inflates, its buttons still respond, and saving still creates the cache folder should be enough.